Bag item counts and other session values are still written through SessionPrefs.putInt2 and putBoolean2, whose names are unclear. The wanted result is for every caller to use the plain putInt and putBoolean, so session writes read consistently and the odd variants can go.

Right now this activity writes "SP_BAG_ITEM_COUNT" through SessionPrefs.putInt2 in two places. The first runs after refreshAdapterBag. The second is inside the awaitingSignIn branch, just before updateBagCount and saveBagProducts. Other callers mix putInt2 and putBoolean2 with putString and putFloat. The purpose of the "2" suffix is unclear. The fix is to call putInt and putBoolean directly at every site instead of wrapping or aliasing the old names. Keeping the suffixed methods next to the plain ones would leave two ways of writing the same keys.

Before I swap the calls, I still need to confirm that putInt and putBoolean store values the same way putInt2 and putBoolean2 did. That means the same keys, the same backing store, and the same handling of absent values. If they differ, readers of keys like "SP_BAG_ITEM_COUNT", "SP_USER_LOYALTY_POINTS" or "app_restarting" could get something different. The same rename has to be applied in the other activities, the repository, UserSession and Shop. A test should write a quantity through the new path and check that the bag count reader returns it unchanged.